The news-check background job never tells the scheduler it has finished. Even when there is no signed-in user, no access token or no network, it reports itself as still running. The scheduler should see the job as complete once each check attempt is over, whatever the outcome.

Right now onStartJob returns true on every path: when getCurrentUser() is null, when getAccessToken() is null, when isNetworkAvailable() is false, and after calling checkNews(). Returning true tells JobService that work continues in the background and that jobFinished will be called later. Nothing in this method calls jobFinished, so the scheduler is probably left holding each run open. The early-exit cases do no work at all, so they plainly should return false. After checkNews() I also return false. That treats the job as done once the request is kicked off, rather than wiring a callback to call jobFinished.

I also need to check whether checkNews() runs asynchronously and whether anything relies on the job staying open. The explanatory comment needs to be rewritten to match the new behavior. A test should confirm that onStartJob returns false in each of the missing-user, missing-token, no-network and normal cases.